The navigation router type is still called `Router2` in the `navigation` package, so every injection factory asks for that class. The router is to be known as plain `Router` instead. The injection wiring has to keep up so that each consumer and listener still resolves its router. Otherwise these lookups no longer match the router type.

This factory, `FinishRentNewsListener__Factory`, pulls two routers from the Toothpick scope, both keyed by `Router2.class`. They are told apart only by their qualifier strings: "today.youdrive.lite.core.di.MainMapFragmentNavigation" for `fragmentRouter` and "today.youdrive.lite.core.di.MainMapNavigation" for `router2`. Once the type is called `Router`, the import and both `getInstance` calls must ask for `Router.class`, because the lookup matches on class plus name. I change only the type. The qualifier strings and the local names, including `router2`, stay as they are. Both routers now share the type `Router`, so keeping each qualifier paired with its variable and keeping the argument order is what stops the two navigators from being swapped.

The same rename goes through the sibling factories: the vehicle control consumers, the help and insurance consumers, and the news listeners for payment, instructions and the main map. The module bindings under those qualifiers probably need to bind `Router.class` too, and that still needs a look. A test should resolve this listener from a configured scope and check that each qualifier gives the right navigator.